The fragments still import several legacy helper classes that are being retired: the application class from the old legacy package, the `Logger` logging helper, the catch-all `Values` utility, and the `BackgroundTinter` error-label helper. In the registration location screen, every reference should point at the current homes of these helpers so the old classes can be deleted without breaking the build. Users should see no difference. Error labels, empty-field checks, geocoding fallbacks and error reporting must behave exactly as they do now. The aim is simply to reduce duplicate helpers and make the code easier to follow.

Today this fragment relies on four legacy helpers. `TrackerApplication` is imported from the legacy package. `Logger.logDebug` reports a missing edit-location style in `applyThemeColors`. `Logger.logException` runs when reverse geocoding fails. `Values` handles text and collection checks: `isEmptyText` in `areFieldsFilled`, in the country text watcher and in the default-country fallback. `nullToEmpty` guards the geocoding API key string, and `isNullOrEmpty` decides whether the geocoder's address list yields an address or a null box. `BackgroundTinter.hideTextAndLayer` and `showTextAndLayer` toggle the city and country error labels and their error layer.

The problem is that these helpers overlap with classes the rest of the project is consolidating onto. The application class is moving to `app.resources`. Logging and exception reporting are moving to an error-reporting helper. The string and collection checks are moving to `StringUtils`. The label and error-layer toggling is moving to a registration-specific validator. The other fragments being updated in the same sweep use the same mapping: `GroupMembersFragment`, `WorkoutManualEntryFragment` and `BirthDetailsFragment`. `BirthDetailsFragment` also moves from `TimeUtils` to `DateUtil`. As long as any file still imports the old names, the old classes cannot be removed.

I could keep the old classes as thin forwarders that delegate to the new ones. The code's own layout makes that tempting, since every call is a static one-liner. However, forwarders would leave two names for the same thing and let new code drift back to the old ones. I prefer to change the imports and call sites directly. That is a mechanical rename with no logic change, so I keep the method names and arguments identical: `logDebug`, `logException`, `isEmptyText`, `nullToEmpty`, `isNullOrEmpty`, `hideTextAndLayer` and `showTextAndLayer`. The fragment calls `BackgroundTinter` unqualified with no import, so it probably lives in the same package. I expect the same for `RegistrationValidator`, which is why it needs no import here. I still need to confirm that.

The main risk is a semantic difference behind an unchanged method name. I need to check that `StringUtils.isEmptyText` treats null and empty text the way `Values.isEmptyText` did. `areFieldsFilled` and the country watcher's early return depend on that. The default-country branch still checks `trim().length() <= 0` separately, so it does not depend on whitespace handling. `StringUtils.isNullOrEmpty` must accept a `List<Address>`, not only strings. Otherwise the call in the reverse-geocode path either fails to compile or picks the wrong overload. `nullToEmpty` must still turn a missing API key into an empty string rather than null. The validator's show and hide methods must find the layer by `ViewIds.error_layer` inside the edit-text background, as before.

Beyond this file, every other user of the old classes has to move in the same sweep. After that, a project-wide search for `Values.`, `Logger.`, `BackgroundTinter` and the legacy `TrackerApplication` import should come back empty before the old classes are deleted. Comments that still mention the old names also need a look. One comment in `WorkoutManualEntryFragment` still refers to `Values.tryAccept`.

Tests should pin down that behaviour is unchanged. `areFieldsFilled` must return false when the city or country is null or blank. Typing in either field must hide its error label and layer. An empty country entry must return before any lookup. A geocoder returning an empty or null list must produce an empty box. A geocoding error must be reported, restore the content view, hide the progress view and show the not-found toast. A successful build with the old classes removed is the final check.